The navigator-less ScreenContainer pads the whole content box with contentPadding. Lists and other scrolling content inside are then clipped short of the screen edges, because they cannot apply that padding themselves. The container should fill the screen and hand the padding to its content, so each item can place it where it belongs.

Today the overload of ScreenContainer that takes contentPadding wraps content in a Box sized with fillMaxSize and padded with padding(contentPadding). Everything inside is inset as one block. Content that scrolls therefore cannot run under bars or edges and use the padding as its own inner spacing. The project already has ProvideBasePadding in app.ui.color, which probably exposes the value as basePadding through LocalBasePadding. So I will drop the modifier padding, keep fillMaxSize, and wrap content in ProvideBasePadding(Unit, contentPadding). I will also update the KDoc to say the items apply the base padding themselves. I don't know what the Unit argument means, so I need to check its signature before relying on it.

The risk is that content which never reads LocalBasePadding now sits flush to the edges. Every caller of this overload needs a look. The default PaddingValues() case behaves as before. A test should check two things: content fills the screen, and the provided base padding equals the contentPadding that was passed in.